When the account settings dialog is closed or its work is cancelled while a disconnect is still running, the generic error dialog shows up and a stack trace is printed, as if the disconnect had failed. A cancellation is not a failure, so it should pass through quietly and not be reported as an error.

The disconnect flow in AccountSettingsDialogFragment runs inside a coroutine launched from kotlinx.coroutines. In a try block it calls accountDisconnectedListener?.onAccountDisconnected() and then dismiss(). A single catch of Exception prints the stack trace and calls requireContext().genericErrorDialog. CancellationException is a subclass of Exception, so when the scope is cancelled that catch takes it as a real error. It shows an error for something the user did not do. It probably also breaks the coroutine's cancellation, and since requireContext() may throw if the fragment is already detached, it can cause a crash.

The fix I want is a catch of CancellationException placed before the generic one that rethrows it, with its import. That keeps cancellation working as intended. Switching to runCatching or narrowing the broad catch would change which real failures reach the user, and I don't want that. A test should cancel the job mid-disconnect and check that no error dialog appears, then make the disconnect throw an ordinary exception and check that the dialog still shows.